The Hydra overlay panel class carries dead code: a private comparison helper that nothing calls, and a local variable in the render method that is assigned but never read. These produce unused-code warnings and clutter. Remove them without changing what the overlay draws.

In HydraOverlayPanel, the static helper isLess just returns first < second, and I can't find a caller in this class. Because it is private, nothing outside the class can reach it either. In render, after the isPaintDisabled early return, a local named initial is set to numbers[0] and then never used. The sizing call that follows reads numbers[1] and numbers[2] directly. Both pieces only create warnings and noise, so I'm deleting them outright rather than finding some use for them. I'm keeping isNonZero, since render still calls it.

One edge case to consider: removing the read of numbers[0] means a too-short or null array would no longer fail at that line. It would still fail on numbers[1], so behaviour doesn't really change. The same cleanup is happening in FireSkipTask, where redundant == true comparisons are dropped. No test is needed beyond confirming the overlay still renders with the same preferred size.